SocialButtonLayer still leans on the old engine packages. It imports ScreenBase from com.base.engine.ui.widget and calls setFilter on its filter slot, and neighbouring scenes have already moved off these. The class needs to target the current scene2 API so it keeps compiling and behaving the same as FrameLayer and WorldScene.

Right now the constructor seeds slot 0 with a PairSet built from frameSize through setFilter, then sets alpha to 0. In case 0 of the handler it shows the audio options and passes itself, cast to ScreenBase, into addLocaleButton. The old ScreenBase type and the setFilter call belong to the retired com.base.engine layer. FrameLayer already uses mergeSlotData for that same slot-0 PairSet, and WorldScene uses it for its own slot-0 PairSet. WorldScene has also switched its own instanceof check from ScreenBase to SceneBase2. So this class has to follow, or it breaks the build once the old packages go.

I'll call mergeSlotData with the same arguments and cast to SceneBase2. Two things still need a look: whether addLocaleButton now takes a SceneBase2, and whether the SceneBase2 cast holds for ShareMenuScene subclasses. A test should pin down that slot 0 ends up with the frameSize pairs and alpha is 0.0. It should also check that case 0 adds the locale button and returns true.